The login news screen often shows an empty or outdated list when it opens. With a connection available, it starts the login-access request in the background but fills the ListView straight away from the shared news list, before the request has returned. Fresh news only appears the next time the screen is built. The screen should show the news list as it stands once the request finishes. If the request fails, it should still show whatever list is already held, along with the server's message as it does now. The UI thread must not block while waiting.

When connected, the fragment creates a `Logintask`, calls `execute()` and then goes straight on. Its loop copies every entry of `LoginModel.getArrayList()` into a `NewsModel` and sets a `NewsAdepter` on `listView`. The task runs asynchronously, so the loop reads the shared static list before the request has refreshed it. On a first visit that list is probably empty, and on later visits it holds whatever the previous request left behind. The adapter is always set from a snapshot taken too early, and nothing repopulates the view when the task finishes.

The cause is ordering, not the copying logic. Building the rows has to happen after the task's background work completes. `onPostExecute` runs on the UI thread at exactly that point, and it already calls `progressbar(false)` and handles the transaction status there. I'll move the row building and the `setAdapter` call into that method. I could call `get()` on the task to wait for it, but that blocks the UI thread and defeats the point of the task. I could also keep the early fill and add a second fill afterwards. That would briefly show stale data and duplicate the loop, with nothing gained.

Inside `onPostExecute` I'll build the rows before the status check, not only on success. A failed refresh leaves the old shared list in place, so showing it is still correct, and the existing branch that compares the status with "2" keeps showing the server's message on anything else. The method parameter is already called `result`, so the local list needs another name; I'll use `rows`. The per-entry copying stays as it is, including `NewsModel.setNewsModel(newsModel)` on each pass, which leaves the shared static model holding the last copied entry. The adapter is still set even when no rows were copied, so an empty list clears the view rather than leaving something stale.

The new code sits inside the existing `try`, so an exception while copying should be handled by that block's existing handler rather than crash the callback, though I should check what that handler does. A separate edge case needs a look: if the fragment is detached before the task returns, `getActivity()` may be null when the adapter is created. The offline branch is untouched and still shows its toast. The class comment also needs updating, because it describes the list as shown when the request starts.

Elsewhere, the status-2-means-success convention is being applied to `LoginModel.logout`, and its test now expects 2. The contact-edit and image-upload screens re-run `LoginModel.loginaccess` after saving, so the shared list they leave behind is current. Nothing else in this fragment depends on the list being filled synchronously, as far as I can tell, but that is worth confirming.

A test should confirm that the adapter is set only after the task completes and reflects the list as it stands after the refresh. It should also check that on a non-success status the previously held entries are still displayed and the message is shown. With an empty shared list, the adapter should still be set, with no rows.